The promo ad banner and other image loading go through an in-house image loader. ImageLoadTask copies that loader's request, cache and placeholder logic by hand, and the promo image base URL is hardcoded. We want the app on Picasso for all image loading, with the banner callback working as a Picasso target. A failed load should leave the layout's existing background in place.

BitmapTargetCallback implements the in-house BitmapTarget. Its onBitmapLoaded sets the owner layout's minimum height to minHeight and then uses the bitmap as the background. Its onPlaceholder does nothing, so the old background stays until a bitmap arrives. The interface has no failure callback. The real pain is in ImageLoadTask, which re-implements the loader's into-target path inline: it checks the main thread, rejects fit, checks memory cache policy and enqueues TargetLoadAction. All of that is library internals leaking into app code. Picasso's RequestCreator.into(Target) already does this, so I am switching the callback to Picasso's Target and letting ImageLoadTask call into(target), not keeping a hand-rolled copy on top of Picasso.

Target needs three methods. onBitmapLoaded now takes Picasso.LoadedFrom, and its body stays the same. onPlaceholder becomes onPrepareLoad and still does nothing. onBitmapFailed is new and also does nothing, so a failed load keeps the old background. Picasso probably holds targets only weakly, so a test should confirm the callback stays referenced long enough to fire. A test should also check that minHeight is applied and the background set on success, and that the background is untouched on failure.